Two problems affect the home screen after a token refresh or cloud sync. Push registration sends the user's auth token where the push registration id belongs, so devices are not registered properly for push notifications. A token refresh can also hand back an account without the user id, so the stored user loses that id. Device-list syncing should go through the device-sync call and return the user object.

At the moment `registerPush` starts `cloudApiPush` on a background coroutine. That passes `app.userInfo?.getAuthToken()` to `cloudApi.registerPush`. The server wants the push registration id there, so I will pass `app.pushRegistrationId` and change the comment to say "push id" in place of "account token". In the refresh-token callback, the `PHAccount` that comes back goes straight into `user.fillFromPhAccount`. If that account carries no user id, the saved user probably loses its id. So before the fill I copy `user.userId` onto the account, and `deviceStore.saveUser` keeps it. The pairing fragment's refresh path needs the same copy, from `phAccount.userId`, so both refresh paths behave the same way.

The two sync paths call `syncAccount(user)`. One is on the service, after the local device list merge. The other is on `cloudApi`, inside the background task. Both should call `syncDevice(user)`. The task used to return whatever `syncAccount` gave back. Now it returns `user` itself, so `onPostExecute` still gets a user object, and the existing code that clears `app.userInfo` stays as it is. I still need to check that `syncDevice` exists on both the service and `CloudApi` with matching signatures, and that nothing relied on the old return type. Tests should check three things: push registration is sent with the registration id, the user id survives a refresh, and sync returns the same user instance.